Drivers have no way to see their wallet's past movements in the app. The wallet history response today carries only success, message and error code, and the entries themselves are dropped. Drivers need a screen listing their wallet transactions, newest first as the server sends them.

Right now WalletHistoryResponse maps only success, a message and error_code, so when the server answers a wallet history request the list of entries is discarded during Gson parsing. A new wallet history screen needs those entries. I'll add a `wallet_history` field, exposed and serialized by that name, typed as a List of the WalletHistory data model, plus a getter. I keep it a plain List rather than copying into an ArrayList here. Ordering is left as the server sends it.

If the server omits the key, the getter returns null. The activity then calls addAll on it after a successful response, which would throw, so that caller probably needs a null guard, or I should check what the server sends for an empty history. The API service method, the adapter, the layout and the string also change alongside. A test should parse a sample JSON with a few entries and check count and order, and should also parse a reply with no `wallet_history` key.